VerbTableData, the row type of the verb list table, still implements the older table-entry interfaces, TableEntry and TableEntryValidator. Other editable table rows, such as the speed registry data, are moving to the keyed record and keyed data validator interfaces. The verb table should follow, so the shared table editor can handle every row type, with its duplicate and validity checks, through one common contract.

Right now VerbTableData implements TableEntry, TableEntryValidator and Comparable. Its isDuplicate takes two TableEntry arguments and reports a conflict when the trimmed keys are equal or when column 0, lowercased and trimmed, matches. isValid takes a TableEntry and rejects a null or blank key. Other row classes already use KeyedRecord with KeyedDataValidator. SpeedRegistryData is switching from KeyedData to KeyedRecord, and the new PatternAtom and ProductInformationProperty are built on KeyedRecord. So the verb table is left behind on a different interface family. The fix is to switch the implemented interfaces and the validator parameter types to KeyedRecord and KeyedDataValidator. The bodies only call getKey and getValue, so they can stay the same.

I keep Comparable and leave the duplicate and validity rules alone, because the goal is only to move the type, not to change behaviour. The shared table editor and any other users of TableEntry probably need the same rename, and I still need to check them. A test should show that two records with keys differing only in surrounding whitespace, or verbs differing only in case, count as duplicates. It should also show that a blank key is invalid.